When the card-binding request fails on the loading screen, nothing happens: the error is swallowed and the user is stuck on the loading page forever. If the user leaves the screen while the bind request or the delay timer is still pending, the later callback can still try to navigate from a dead activity. The loading screen should move on after a bind failure, and it should do nothing once it has been closed.

Right now `upDateBindCard` calls `deleytimer()` before parsing, so a successful response always leads to navigation once the countdown finishes. `errorBindDate` has an empty body, though. A network or server failure leaves the activity sitting on the loading page with no timer and no route out. The fix for that is to log the exception and start the same `deleytimer()` on failure. The timer's finish listener already picks the target page by package name or stored city name and falls back to the state-choice page, so an error ends up where a false `getUserIDState` would.

The second problem is lifecycle. The bind callback and the timer's `finish()` can fire after the activity is gone, and then they start activities from a destroyed context. I'll keep a `destroyed` flag, set it in an `onDestroy` override, and check it in `upDateBindCard`, `errorBindDate` and the timer's `finish()`. Cancelling `helper` would be another option, but I'm not sure `CountDownTimerHelper` exposes a cancel, so the flag covers both the request path and the timer. It still needs a look whether the upload-face callback needs the same guard. Tests should check that a bind error still leads to navigation after the delay, and that nothing is launched once the activity has been destroyed.